Theme Clear's board is laid out by hand in its own screen: weighted columns of square tiles stacked at the bottom. The cells are not sized to fit both the width and the height, so a tall grid can overflow. Nothing shows that the board has reached a dead end. The board also does not use the shared letter-grid drawing that the rest of the play screen is built around. I want the board drawn as that shared letter grid. It should be centred, sized so every cell fits both ways, show selected and hinted tiles, dim at a dead end, and keep taps going to the view model.

Right now `BoardExtraSlot` hands the scaffold `TileColumns`. That is a `Row` filling the space, with one weighted `Column` per entry of `session.columns`, arranged to the bottom. Each column walks its tiles with `asReversed()`, because the columns list tiles from the bottom row up. Each tile is a `fillMaxWidth().aspectRatio(1f)` box. It takes `colors.primary` when `tile.id` is in `session.selection`, `tertiaryContainer` when it is in `model.selectedTiles`, and `surfaceVariant` otherwise. Its click calls the remembered `GameActionHandler` with `tile.id`, and it carries the test tag `themeclear_tile_${tile.id}`.

The trouble is that the tile size comes from the width alone. With many rows the squares run past the bottom of the slot. `isBusyState` is never read, so nothing shows a dead end. All of this also duplicates what `CompositeContentLambda` is meant to draw for its letter-grid case, which until now threw "is not built". Case 2 picks its cell size as the minimum of width over columns and height over rows. It sizes a box to exactly columns by rows cells, clips to it, and places each tile by an offset from its column and row. That answers the overflow directly, so I'd rather feed that case than patch the `Row`/`Column` layout with more weights and aspect ratios.

The work on this side is translating the session into what case 2 reads. I build a map from `tile.index` to a `CellStyle` of the column and the row counted from the top, which is `session.puzzle.rows - 1 - fromBottom`. Bottom-stacking then becomes an explicit row instead of an arrangement. The cell list is `session.columns.flatten()`. The selected and hinted sets come from `session.selection` and `model.selectedTiles`, and the dead-end flag from `model.isBusyState`. The existing `tap` handler goes in as the click function, so taps still reach `onTileTap`. I wrap it all in a `BoxWithConstraints` centred in the slot. I pass case 2 a `ConstraintsScope` whose `maxWidth`/`maxHeight` return the box's constraints in dp values, and invoke it with `currentComposer`. Since case 2 reads `width()` and `height()`, the interface needs those as defaults over `maxWidth()`/`maxHeight()`. The modifier helpers it calls, a clip-to-bounds and an exact size, also have to exist. The tile drawing itself moves to a shared `RenderLetterTile`, so the imports for `Row`, `Column`, `clickable`, `testTag`, `MaterialTheme` and `FontWeight` go away here.

There are some edge cases. A column shorter than `rows` still anchors to the bottom, because its first tile gets row `rows - 1`. A column longer than `rows` would produce a negative row. The puzzle data should rule that out, but it is worth a look. I key the map by `tile.index` while the old code used `tile.id`, and I need to check that case 2 looks styles up by the same key. A tile with no entry is probably a problem in that lookup. Empty columns simply contribute nothing.

One visible change follows from this. The tile test tag becomes `themeclear_tile_<column>_<row>` instead of the tile id, so any UI test that finds tiles by id must be updated. Hinted tiles still use the tertiary container and selected tiles the primary colour. A dimmed board draws its tiles at half alpha.

Tests should pin down several things. The bottom tile of a column sits at row `rows - 1`. The cell size fits both ways: the 360 by 500 example with 6 columns and 8 rows yields 60 and a 360 by 480 grid. Selected and hinted tiles get their colours. Tiles dim when `isBusyState` is true. A tap on a tile reaches `onTileTap` on the view model.